After a password reset, the set-password screen relies on an older account-login helper and, on success, sends the user back to the login screen. The account should instead be signed in through the app's shared login flow and taken straight to the main screen.

Today loginAfterReset builds an AccountApi with an AccountCallback and runs it with execute(). Progress shows the loading dialog. An error hides it and toasts the message. Success hides loading and calls AccountApi.goToLogin, so a user who just set a new password still ends up back at login. The login module now has LoginManager with a LoginCallback whose methods are success, onProgress and onFail. I want this screen on that path, not a second login route that can drift from it. So I switch to LoginManager.create(...).autoLogin(), rename the error handler to onFail, and enter the main screen with LoginManager.enterMain on success. The doc comment above the method still says it "opens login", so I need to update it.

One edge case needs a look. LoginCallback documents that onFail receives "firstLogin" when the account has no profile yet. Here onFail only hides loading and toasts the message, so that user would see a toast and no way forward to profile setup. I also need to check other callers of AccountApi before dropping it. A test should pin down three things. Progress shows loading with the message. Success hides loading and enters main. A failure hides loading and toasts the message.